The customer identification typed in the IEC and DLMS screens is stored in fields called lastResponse or lastMessage, and the meter password is stored in sequenceNumber. The names say nothing about what the fields hold, and that makes the report and file-naming code hard to follow and easy to get wrong. I want clear names for both values, used consistently by the screens and the download threads.

Right now the quality-read thread names the report file from runStamp. When session.lastResponse is non-null it appends an underscore and that value. It also writes that value into the "Celda identificacion de cliente" line of the report. In the IEC screen, though, lastResponse is just what the user types into the identification field, so the name reads like a meter reply when it is really the customer id. The connection summary logs session.sequenceNumber after " c ", and the IEC screen fills sequenceNumber from the password field. It even carries a comment explaining that the password lives there. The DLMS thread and screen have the same confusion with commands.lastMessage and protocol.lastMessage.

I'm renaming the fields instead of adding comments. Comments already try to explain the mismatch, and they clearly haven't helped. The customer id becomes customerId and the password becomes password, in the settings/session object and in the DLMS protocol/commands object. Every reader and writer has to move together: the IEC and DLMS fragments' TextWatchers, the password prefill, the file-name expressions, the report header lines and the connection log. The behaviour should stay the same, including the null check that decides whether the suffix is added. I still need to look at the declaring classes and any other uses, and make sure nothing meant as a real sequence number or last response gets caught in the rename. A test should check that the report file name and the client-id line come from the typed identifier, and that the name is just the timestamp when the identifier is null.